Several data-binding classes, including this title binding, override and call methods with short, unclear names (H, l, x, z) and route text through a project-local BindingAdapters helper. They should instead use the standard ViewDataBinding lifecycle methods and the library's text adapter. That way they line up with the androidx data binding runtime, get invoked correctly, and are readable and maintainable.

Today TitleBinding3 extends TextDividerBinding. The text setter marks bit 0x1, notifies property 132 and calls super.H(). The constructor and the reset method z() set dirtyFlags to 2 and call H(). The binding pass l() snapshots and clears the flags under the lock, then calls BindingAdapters.setText when either bit in 0x3 is set, and x() reports whether any flags are pending. Structurally these are requestRebind, invalidateAll, executeBindings and hasPendingBindings. Under the short names they are not overrides the data binding runtime knows about, so the framework probably never drives them. The sibling bindings (StringTextBinding, ClickableTextLinearLayoutBinding, TextBindingImpl) have the same problem and need the same renaming, along with moving from BindingVariables to BR.

I'll rename in place and keep the flag logic exactly as it is: the 2L invalidate value, the 0x3 mask, and the snapshot taken under the lock. I'd rather not rewrite the bodies or regenerate them, because the bit layout is what makes the first pass write the text even if the setter was never called. The adapter becomes androidx's TextViewBindingAdapter.setText. A null text still goes straight to it, so I should confirm it accepts null. The literal 132 in notifyPropertyChanged probably needs checking against the BR id. The comment that still mentions z() is worth updating. A test should check three things: hasPendingBindings is true right after construction, executePendingBindings writes the current text and then clears the pending state, and setting new text marks the binding dirty again.